SiteScreenContent still calls members of SettingsComponents by names that are being replaced. The accent color constant and the progress bar composable now go by different names, so this screen has to use the new names or the module will not build.

SiteScreenContent reads SettingsComponents.accentColor, at 0.12 alpha, as the start of its header gradient. It also calls SettingsComponents.ProgressBar with the progress fraction, clamped to 0..1, and a color. SettingsComponents is getting a naming pass. The accent constant becomes colorAccent, the danger constant becomes colorDanger, and the progress bar function becomes progressBar, with a lowercase first letter. Every caller has to move with it. Other callers such as SettingsRowLambda and PriceNoticeContent are being updated the same way. Keeping old aliases in SettingsComponents would hide stale references, so I update the references directly.

Only the referenced names change here. The alpha, the gradient end color, the clamping bounds, the arguments and the flags stay as they are. The comment on the float division still holds. A 0/0 total gives NaN and goes through the same clamp call. A test should confirm that the screen compiles and renders, that the header gradient still starts at 12% accent, and that the bar fill for a given progress matches the current behavior. Any other reference to the old names elsewhere in the project still needs a search.